In the collected-homestays list of CollectionMinsuFragment, the adapter's convert method binds the item views to locals named tv1 and tv2. Those names give no hint of which view holds the listing name and which holds the room type. The neighbouring locals already have descriptive names such as tv_stay_xianjia and tv_stay_yuanjia. These two should read the same way, so the binding code is easier to follow. What the user sees must not change.

In convert, the code looks up item_stay_tv_content and item_stay_tv_type_num and stores them as tv1 and tv2. Further down it sets tv1 to getGoods_name(). It sets tv2 to the result of StringUtils.getHomeType on the room type joined with StringUtils.getHotelApartment on the apartment value. The price locals next to them use a tv_stay_ prefix, so the numbered names stand out. A reader has to go back to the view IDs to find out which one is which. I'll rename them tv_stay_content and tv_stay_type, so they follow the existing prefix and match the IDs they come from. I'm keeping the snake_case style of the neighbouring locals on purpose, and not switching to camelCase for only these two.

Both variables are local to the anonymous adapter's convert. The rename therefore reaches only their declarations and the two setText calls. Nothing outside that method refers to them. The view IDs, the text being set, the checkbox visibility logic and the promotion-price branch all stay as they are. This is a naming change only, so behaviour should not change. The check is that the module still compiles and that a collected homestay still shows its name and room type in the same text fields as before.